The feed's view holders all share one AtomicBoolean that says whether the list is scrolling. Image loading is skipped while it is set and picked up again through reloadImages. Each class gives that same flag a different name: visibleFlag, recycled, pendingImages, shouldLoadImage or imageReady. Several of these names suggest the opposite meaning, or an unrelated one. That makes the defer-while-scrolling logic hard to follow and easy to invert by mistake. Every holder should refer to the shared flag by a single name that states what it means. Behaviour must not change.

In CardViewHolder the shared flag is stored as visibleFlag. It is passed on to LargeImageCardCell and SmallCardCell. reloadImages returns early when !bound or visibleFlag.get() is true, so a true value means "don't load now", which is the reverse of what "visible" suggests. The other holders use recycled, pendingImages, shouldLoadImage and imageReady for the same object. ImageCardView's `!imageReady.get()` check, for example, reads as "load when not ready", and that is confusing. The checks themselves are coherent: every class treats true as "defer loading". The names are what mislead.

I plan a pure rename to scrolling everywhere the flag is held, passed or read. In this file that covers the field, the constructor parameter and assignment, the two cell constructions and the reloadImages guard and its comment. I'll do the same in BaseCardHolder's field and constructor, BaseCardCell, SmallCardCell (its guard and comments), ImageCardView, AdCardView, AppAdViewHolder and EmbeddedAdViewHolder. Flipping the semantics to a positive "canLoad" flag would also fix the naming. But it would mean inverting every get() and, probably, every set() in the adapter or scroll listener. That is a behavioural change with more risk, so I keep the meaning and change only the names. The adapter or fragment that creates the flag and toggles it on scroll state changes probably also uses one of the old names and needs a look. So do BaseAdViewHolder and LargeImageCardCell's parameter names, so that nothing is left inconsistent.

Because this is a rename, the logic must stay the same. SmallCardCell still loads at most once per pending request and never while the flag is true. CardViewHolder still skips reloads when unbound. ImageCardView still loads immediately on bind only when the flag is clear. A test worth keeping checks that a bound holder with the flag set does not load images, and that clearing the flag and calling reloadImages loads them once. That check guards against an accidental inversion during the rename.